When a teacher's schedule or the time picker shows upcoming days that cross into January, a chosen "MM-dd" day is stamped with the current year. A date meant for early next year becomes a date in the past, so the booking time and stored date come out wrong. Days earlier than today in the list should get next year.

Right now the booking record in TeachersDetailsActivity builds its date from DateUtils.getYear() plus the "MM-dd" string from dateList. That value is used for the data_id string, which TimeUtil.dateToTimestampsa later turns into a timestamp, and for the nyr field. SelectTimeActivity builds its timestamp the same way. getYear() always returns the current year. The list holds only coming days, so near year end a day like "01-02" gets this year's number and lands in the past. I'll make the year depend on the day itself. getYear takes the "MM-dd" string and returns next year when it sorts before today's "MM-dd", and the current year otherwise. A plain string comparison works because both values are zero-padded and in the same format.

Every caller has to pass the day, so both places in this activity and both in SelectTimeActivity change together. Today's own date compares equal and keeps the current year. The "今天" branch in SelectTimeActivity still uses getCurrentDate and is not affected. The rule assumes dateList never holds past days, which is probably true for these pickers. A test should check that on 12-30, "12-31" gets this year and "01-02" gets next year, and that today's date gets this year.